The doctor list fragment, like several other list fragments, passes a bare `2` as the flags argument when it builds its cursor adapter. No reader can tell what that number means. The adapter's behaviour should stay exactly the same, but the code should say what it means.

`initAdapter` builds a `DoctorListCursorAdapter` and passes the literal `2` as the flags parameter, between the target view ids and `HospitalContant.CachePath`. That value probably ends up in the support-library cursor adapter's flags through `ECFSimpleCursorAdapter`, but I should check that this is really where it lands. The same `2` appears in `MedicarePolicyFragment`, `CommonSenseFragment`, `LookForADoctorFragment` and `NCMSFragment`, so I'll fix them all together. Otherwise the fragments stop matching each other.

I'm replacing the literal with `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. It should be `android.support.v4.widget.CursorAdapter` rather than the framework widget class, because `DoctorListFragment` and `LookForADoctorFragment` already use the support v4 `LoaderManager` and `CursorLoader`. I don't want `FLAG_AUTO_REQUERY`, since requerying on the main thread is what the loaders are meant to replace. The constant should equal 2, which is worth a quick check. If it does, nothing changes at runtime. A test should confirm the adapter still registers its content observer and the list still refreshes when the underlying data changes.